The permission callbacks each reach the shared preference store their own way and write denial counts with a value-first call that is easy to get backwards. Some even record camera or audio denials under the location key. Location should read and write its denial count through the same shared access as the other callbacks.

Right now, on a permanent denial, the location callback reads the stored count with getInt(0, "android.permission.ACCESS_FINE_LOCATION") through Companion.getStore(). It treats a null result as zero. At zero it writes 1 through the raw pref.putInt(1, key), where the value comes before the key, and the else branch keeps it from opening settings. Any later denial calls XXPermissions.startPermissionActivity. The reversed argument order is probably how the sibling callbacks came to write camera and audio counts under the location key. Location's own key is already right here, so this callback's behaviour should stay the same.

I'll route both the read and the write through the shared holder instance. Writes go through a key-first putValue instead of the pref field. I'm not adding a dedicated location getter, because getInt with a default already covers a missing value. The image, storage and general callbacks need the same treatment. In some of them the key itself also has to be corrected to the permission actually being handled. The lazyConfig local looks unused and still needs a look. A test should cover three cases under ACCESS_FINE_LOCATION. With no stored value, a permanent denial stores 1 and does not open settings. With a stored 1, it opens the settings page. Nothing should be written under any other permission's key.